When removing sound from a video fails (ffmpeg errors out or can't run), the app still treats the run as successful. It scans whatever was written at the output path and moves on as if a finished video exists. A failed run should instead leave no output file behind, keep the user on the current screen, and show a "Sound removing failed" message.

Right now RemoveSoundTask's removeSound catches every exception, logs it under "Photo Save Dialog", and returns null. So onPostExecute cannot tell success from failure, and it always calls MediaScannerConnection.scanFile on fileName with RemoveSoundScanListener. That registers a broken or partial file and carries on into whatever the listener does next. The return value is a Void and is always null, so it can't carry the outcome. The simplest fix is a boolean field on the task, set in the catch block. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls.

On failure, onPostExecute deletes new File(fileName). The file might not exist, and delete() just returns false in that case. Then it dismisses the progress dialog, shows the toast, and returns before the scan or super.onPostExecute. CombineSoundDialog and ExtractMp3Dialog need the same treatment. A test should force an ffmpeg failure and then check three things: the toast appears, no activity is started, and no output file remains.